The data layer refers to the SQLite wrapper through names that are unclear and do not match the SqlBrite library the project now builds against, so every database declaration, the relogin reset and the per-type database opening no longer line up with the real types. Other code also asks this class for the local store and the stock manager under different names than the ones it offers, and it has no way to record an uncaught exception and flush the support log before the process ends. All of this should compile against the real library and serve those callers.

Right now the databases map, its reset on relogin and getDatabase all use the unclear type com.squareup.b.a_2, and getDatabase builds each database through an unclear builder chain whose last call takes a DatabaseHelper and an unclear scheduler. The rest of the project is moving onto the readable SqlBrite and RxJava names (DataManager already runs its table clearing through execute on the returned database), so this class has to hand back com.squareup.sqlbrite.BriteDatabase. I keep the lazy, per-type opening with its double-checked lock on this object, the migration step and the map insert exactly as they are, and only build the database with SqlBrite.Builder().build().wrapDatabaseHelper, passing the same DatabaseHelper and rx.schedulers.Schedulers.io() as the scheduler. I write the types fully qualified, as the surrounding code already does, rather than adding imports, so the shape of each line stays the same.

The second need is naming. Callers ask for the local store as getLocalManager or getStorage and for the stock manager as getInventoryManager, so I add those as thin delegates to getProductManager and getOrderManager, typed as LocalManager and TradeManager. The simpler option would be to rename every caller, but aliases keep both sets of names working and match how DataManager gains its own alias methods. initLocalManager is different: it returns LocalManager.getInstance(), a process-wide instance, not the one held by the per-corporation managers. That difference is deliberate and worth a comment; I have not checked whether getProductManager is safe to call before the first login, when managers is still null, so the aliases probably behave the same way as the methods they delegate to and I should look at that.

For crashes I add a static recordCrash that calls the existing logJavaError and then SupportManager.getInstance().flush(), so the support log is written before the process goes down. Whatever installs the uncaught-exception handler still needs to call it; that wiring lives elsewhere and needs a look. Flushing after logging matters, because flushing first would lose the very error being recorded.

Beyond this class, every place that stored the result of getDatabase in the old type, and every call made through the old short method names on it, has to move to the BriteDatabase API; DataManager's upgrade path is one, and there are probably others in the DAO code. A test should pin down that getDatabase returns the same BriteDatabase on repeated calls for one type and a fresh one after a relogin to another corporation, that each alias returns the identical object as the method it wraps, and that recordCrash both logs and flushes.